The click listeners in the episode and stream dialogs take their action host as the callback type nested in the cast session helper. The host contract belongs with quality resolution, which is where the dialogs resolve choices. These listeners should accept that host type instead, so every dialog shares one callback contract.

EpisodeChoiceClickListener2 stores its callback in the holder field, typed as CastSessionHelper.ActionHost. The constructor takes the same type, and so does the local callback inside onClick, whose switch on switchLabel dispatches to the host. The sibling listeners are EpisodeActionClickListener, EpisodeOptionClickListener, SwitchClickListener, DialogChoiceClickListener, StreamChoiceClickListener2, ActionClickListener2 and QualityPickerClickListener. They all need the same retyping to app.resolver.QualityResolver.ActionHost. RewardAdClickListener moves off StreamPicker.Callback as well. If I leave even one class on the old type, callers that now hold the resolver host stop compiling, so every one has to move together. I write the fully qualified name rather than adding an import, which avoids a clash with any other nested ActionHost still in use.

The field, the constructor parameter and the local in onClick all change together, so the field assignment and the local read of it still line up. The switch branches stay as they are. They probably cast the host to concrete holders, so I still need to check that those holders implement the resolver's ActionHost. Construction sites elsewhere must pass that type too. A compile of the whole module is the main check. A test should then build this listener with a resolver host and click a couple of action codes to make sure dispatch reaches the right branch.